The listener that receives SKU query results and starts the purchase flow refers to the billing library through short, unclear names such as E, G, N and Q, and methods called a() or j(). That makes the code hard to read and review. It also no longer lines up with the rest of the billing code in this package, which now uses the library's named types. The listener should use the library's documented names, with exactly the same behaviour, so it compiles against the shared billing client and can be maintained.

Today SkuDetailsListener implements Q, and its callback a(G, List<N>) scans the list for entries whose a() equals the requested sku. There is no break, so the last match wins. If it finds one, it builds an E through E.j(), passes the detail to the builder, and calls billingClient.a(activity, params). It then reads the result's a() and ignores the value. The names say nothing about their roles. The same names appear in BillingStateListener, PurchaseUpdateListener and BaseActivity, and those files are moving to BillingClientStateListener, BillingResult, SkuDetailsParams, PurchasesUpdatedListener, Purchase and BillingClient. Once BaseActivity declares billingClient as BillingClient, this listener has to call launchBillingFlow and pass BillingFlowParams. BillingStateListener also hands it straight to querySkuDetailsAsync, so it must implement SkuDetailsResponseListener.

I am mapping each name one to one: Q becomes SkuDetailsResponseListener, G becomes BillingResult, N becomes SkuDetails, and E becomes BillingFlowParams. The callback becomes onSkuDetailsResponse, detail.a() becomes getSku(), the builder calls become newBuilder, setSkuDetails and build, and the result read becomes getResponseCode(). SkuQueryListener in the same package already uses these names for the same job, which supports the mapping. I am keeping the control flow as it is: the null and empty guard, the loop without a break, and the null check on the result. This is a naming change, not a behaviour change, and mixing the two would make review harder.

The rest of the package has to change together, or the mixed types will not compile. Other callers may still use the old names and need a look. A test should pin down the current behaviour. A null list, an empty list and an absent SKU should never call launchBillingFlow. Exactly one call should happen when the SKU is present, and with duplicate matches it should receive the last matching SkuDetails.